The mod should run on a dedicated server, but it probably crashes at startup there. The flight cooldown HUD overlay and the camera-angle handler for fall-flying with the wings are registered on every side, even though they only exist to serve the client. Both should be registered only on the client, so a server can load the mod.

FlightCooldownOverlay is annotated with a plain @EventBusSubscriber(modid = ProjectLegacy.MOD_ID). With no side given, it is registered on both sides. The class subscribes to RenderGuiEvent and pulls in client-only GUI and rendering types. PlayerCameraEvents has the same annotation and listens to ViewportEvent. On a dedicated server, loading these classes probably fails because client-only classes are missing.

I don't want to move the handlers into a separate client module or guard each method. The simplest fix is to pass value = Dist.CLIENT to the annotation, so the loader skips these subscribers off the client. That needs an import for Dist in both files. Other subscribers that use client-only events still need a look, since those would fail the same way. A test should load the mod with Dist.DEDICATED_SERVER against a temporary game directory and expect it to finish without errors.